On Android 14 the phone sign-in code screen no longer picks up the verification SMS by itself. The SMS listener fails to register and the error is only logged, so users have to type the code by hand and never learn why auto-fill stopped. The screen also still uses the old view-binding synthetics and the old phone-validation and loading helpers, which the shared OTP base and its sibling screens are moving away from. I want the code screen to read the incoming SMS on current Android versions and to build against the updated shared pieces.

Today OTPFragment starts the SMS Retriever and registers its receiver with a plain `context?.registerReceiver(getSmsReceiver(), intentFilter)`. On Android 14, a receiver registered at runtime for a broadcast that doesn't come from the system must say whether it is exported. An unflagged call throws. That call sits inside a try/catch that only prints the stack trace, so the failure is silent: the screen loads, but `SMS_RETRIEVED_ACTION` never reaches `OtpSmsReceiver` and the code fields are never filled.

The SMS Retriever result comes from Google Play services, which is another app, so the receiver has to be exported. `RECEIVER_NOT_EXPORTED` would register without error but would still drop the broadcast. To keep other apps from posting fake results, I pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission so only a sender holding it gets through. I use `ContextCompat.registerReceiver` rather than the framework overload that takes flags because the compat version handles older API levels for me. I leave the scheduler handler null. The `context?.let` keeps the existing behaviour of doing nothing when the fragment has no context. I also keep the try/catch, because registration can still fail for other reasons.

The rest is making the fragment fit the shared OTP code as it changes. The kotlinx synthetics import for `fragment_otp` goes away. I replace it with private getters that call `requireView().findViewById`, one each for btnVerify, tvResend, ivBack, ivValid, tvPinError and the five digit fields. The existing names stay, including the oddly spelled `etTxtFivth`, so they match the layout ids and the body of the fragment barely changes. `requireView()` throws if a getter runs after the view is gone. So any late callback that touches a view needs a look. The reCAPTCHA callbacks run on `viewLifecycleOwner.lifecycleScope`, which should cancel them along with the view.

The view model becomes `OtpLoginViewModel`, matching MobileNoFragment and UpdateMobileOTPFragment. Calls through `PhoneValidation.helper` become direct `PhoneValidation.formatInternational` and `getNationalNumber` calls. Every `showLoading` in the resend and verify reCAPTCHA listeners becomes `setLoading`. The flow stays the same. `onDisabled` still sends a null token. `onToken` hides the loader before calling the view model, and `onError` and `onConnectionError` hide it too, the latter also showing the message.

UpdateMobileOTPFragment also renames `setupObservers` to `observeViewModel` and `showInfoMessage` to `showMessage`. I still need to check the parts of OTPFragment outside these edits for overrides or calls that use the old base-class names. UpdateMobileOTPFragment probably has the same unflagged registration problem, which deserves a look. The layout ids and the CredentialsFragmentActivity handoff should not need to change.

A Robolectric test should cover the whole phone sign-in path. It opens the landing screen, waits for the config that lists the allowed countries, and taps sign in with mobile. Then it enters a new number and waits for OTPFragment. It then sends an `SMS_RETRIEVED_ACTION` intent with a SUCCESS status and a message containing the code. The test should check that the code lands in the digit fields, verification runs, and the app moves on to registration. That shows the receiver is actually registered and reachable, not silently skipped. I need to confirm how Robolectric treats the broadcast permission on that delivery.